When a streamed sound is paused and then resumed, part of its audio goes missing. At pause the output drops whatever the decoder had already read ahead into the ring. On resume, decoding carries on from wherever the decoder had got to, so the audio in those dropped chunks is never played. For a looping stream the position reported at pause is also not mapped back onto the loop's pass count. The wanted outcome is that a resumed stream plays every byte exactly once, as if it had never been paused, including across loop passes.

Today `ReadAhead.decode` handles a resume by doing nothing special. It skips the head, does not seek, and lets `decodeInto` continue from the decoder's current position. Meanwhile the producer has usually run well ahead of the consumer, filling ring buffers that the output never wrote. A pause flushes those buffers, so when `decode` restarts with `isResume = true` the decoder sits past all of that flushed data and the listener hears a jump. The cause is that the decoder's position tracks how far decoding got, not how far playback got.

The robust fix is to resume from where playback stopped rather than from where the decoder stopped. I could try to replay the flushed chunks themselves, but the ring recycles buffers and the pause path discards them, so that would mean keeping extra state alive across pause. I also considered seeking to a byte offset, but the decoder only offers `seekToStart`. So I seek to the start and decode-and-discard up to the target byte, using one buffer borrowed from `spent` as scratch and sending it back afterwards. This costs some decode time on resume, but it works with any decoder that can rewind. `ActiveSound` takes the same approach with `pausedFrames * bytesPerFrame`, so the two paths stay consistent.

To make that possible, `run` and `decode` take a nullable `resumeAt`. Null keeps the old behaviour of continuing from the current position. Non-null clears `headPending`, because the head bytes fall inside the skipped range and must not be sent again. `decode` also needs to count the bytes of the current pass. That count starts at the head's size when the head is served, grows with each decoded chunk, and resets to 0 when a new pass seeks to the start. I set `anySent` to `position > 0` after skipping, so that resuming near the end of a pass still counts as a non-empty pass and moves on to the next one. Resuming past the end of the data, where `decodeInto` returns 0 or less, just breaks out of the skip.

Looping creates a second problem. The frame the output reports at pause is measured from when this feed began, and it can span several passes. I expose `passBytes`, the length of a whole pass, once a pass has hit the decoder's end; it stays 0 until then. `StreamPushPlayback` records the start frame and `host.loop.passesDone` when the feed begins. In `onPaused` it adds the played frames to the start frame, divides by the pass length to call `host.loop.rewindTo` with the passes actually heard, and keeps the remainder as the resume frame. If no pass has finished yet, the frame is used as is, which is correct because nothing has wrapped. The pass count has to be rewound because the producer may already have counted passes that were flushed and never played.

`passBytes` is written on the decode dispatcher and read from the pause path, so I mark it `@Volatile`. It is set before taking `host.lock` to count the pass, so a pause that sees a counted pass also sees its length.

The test should hold the output on its second write, which is the first read-ahead chunk after the head. While it is held, the decoder gets time to fill the ring. The test then pauses, releases the write, resumes, waits for the playback-ended event, and checks that the concatenated written bytes equal the source PCM exactly. That proves nothing is skipped and nothing is doubled.